The weather screen's helper code outside the activity can't reach the activity's weather view model or its location-search state. Both are private. Collaborators such as the header content, action handlers and location-selected action need them to read state, load weather and clear the search query. The screen should compile and behave as before.

Right now EetWeatherActivity declares viewModel and screenState as private delegated view-model properties. Its collaborators live in the same package but outside the class. They include the composable header content, the action handler and the location-selected action. These call activity.viewModel and need the location-search view model to clear the query, so they can't compile against private members. Some callers are in Java and some are in Kotlin. For the weather view model I'll drop the private modifier, which gives Kotlin callers direct access and Java callers a getViewModel() getter.

For screenState I'd rather not widen the field itself. I'll add a companion function, getScreenStateOf(activity), marked @JvmStatic so Java code can call EetWeatherActivity.getScreenStateOf just as Kotlin does. Callers then use clearQuery() on the result. The rest of the activity, including the adLoader and onDestroy ordering, stays the same.

A test should check two things: back or collapsing search clears the query through that accessor, and selecting a location updates the weather view model before the query is cleared.